On the car owner's purchased-bike page, tapping the map area only re-centres the small embedded map on the bike. Owners want the tap to open a full map screen showing the bike's last known location, because the inline map is too small to be useful.

Today MapRadiusClickListener debounces taps with a timestamp kept in the view's tag under BaseR.id.view_click_tag, ignoring taps within 1000 ms of the last one. It then calls page.bikeMapHelper?.showMarker with the page's latitude and longitude, which only moves the embedded map back to the marker. The wanted behaviour is to open CarOwnerBikeMapActivity instead. I start it from page.context with the coordinates passed as "latitude" and "longitude" extras. The rental page's listener is being moved the same way, to launch its operate-area screen, so this follows that direction rather than patching the inline map.

I keep the debounce exactly as it is so a double tap cannot push two map screens. Some things still need a look. The map activity probably has to read those extra keys and be declared in the manifest. If page.context is not an Activity, starting it may need a new-task flag. A test should click the view and assert that the next started activity is CarOwnerBikeMapActivity and carries both coordinates. A second click within a second should start nothing.